The codeless event tracker does not build against the Facebook SDK: it calls helpers for reading the event name, extracting parameters, parsing the "_valueToSum" amount and sending the event, and those calls do not match the SDK's API. The tracker should use the SDK's own codeless matching, price normalization and internal app-events logging. Codeless clicks should then reach the SDK logger with a normalized numeric value and the codeless marker. Crash handling should stay as it is.

Right now the tracker reads the event name with mapping.getEventName() and gets the bundle from ParameterExtractor.extract(). It converts "_valueToSum" with NumberParser.parseDouble() and sends the result through LocalBroadcaster2.getInstance(...).send(). None of these calls match what the SDK offers, so the file will not compile against it. The SDK already has these pieces. EventBinding exposes eventName as a property, CodelessMatcher has getParameters(mapping, rootView, hostView), AppEventUtility has normalizePrice, and InternalAppEventsLogger(context).logEvent(event, parameters) does the sending. Several of these are internal to the SDK. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach some of the other SDK-facing files in this package are taking. I'll also import the SDK classes under the aliases the body already uses (SdkSettings, ParameterExtractor, NumberParser). That keeps the CrashShield checks, the try/catch structure and the executor handoff exactly as they are.

The normalization rules still hold. The comment says a value like "$12.50" becomes 12.5, and if parsing throws, "_is_fb_codeless" is not added. I need to check that normalizePrice behaves that way on blank and non-numeric strings. Tests should pin a few things. Tracking a binding passes its eventName to logEvent with a bundle in which "_valueToSum" is a double and "_is_fb_codeless" is "1". A missing "_valueToSum" still gets the marker. A throw from the logger is reported to CrashShield and not rethrown.